In the `circle` helper of `BlazeforgedFireEvents`, the loop that places the particle ring names its angle variable with the single letter `a`. That makes the one-line loop harder to read than it needs to be. The name should say what the value is, and the ring must look and behave exactly as it does now.

Right now `circle` returns early unless the entity's level is a `ServerLevel`. It then loops 24 times. On each pass it computes `Math.PI * 2D * i / 24D` into a local called `a` and spawns a single particle of `ParticleTypes.f_123744_`. That particle sits at a radius of 4 around the entity's x and z, and 0.12 above its y. The whole loop is packed onto one line, so the bare `a` is easy to misread next to all the coordinate math. Renaming it to `angle` says what the value means.

I'm keeping the edit to the rename only. I'm not splitting the loop into several lines or pulling out constants for the 24 steps and the radius of 4, because those belong in a separate, deliberate cleanup. The two trig calls must both switch to the new name so the output stays the same. Nothing outside the method refers to this local. A test, if any, would only check that the 24 particle positions on the radius-4 ring are unchanged.